Numeric values in this React Native storage module are not handled correctly for part of the number range. A negative number below the Int range is not saved reliably, and a fractional number such as 1.5 cannot be saved or read back at all, so callers get the default instead of what they stored. Users expect any number they save to come back unchanged. Separately, if the native library is missing on a device, the failure to load it should not crash the app.

Right now setValue for "number" picks Long only when isLong says the value is above Int.MAX_VALUE. Otherwise it calls putInt(key, value.toInt()). A large negative like -3000000000 therefore goes to toInt and fails. A fractional string like "1.5" fails both toLong inside isLong and toInt, so nothing is stored. On the read side, getValue tries getInt, then getLong, then falls back to the raw default. A stored fraction has no path back.

The smallest fix is to make isLong check both bounds, Int.MAX_VALUE and Int.MIN_VALUE. For values that are not integers but do parse as Double, I store the text with putString. As a third try, getValue reads getString(key, defaultValue) before finally giving up and returning the default. I prefer storing text over adding putFloat or a double-as-long encoding, because text keeps the exact string JS sent and fits the existing try-chain without a new type tag.

Ordering is the risk. getInt on a key holding a string probably throws ClassCastException, and so does getLong, so the chain falls through to getString. That depends on the storage behaving like SharedPreferences, which still needs a look. If a default like "1.5" fails toInt and toLong, getString is still reached, which is fine. Tests should pin a round trip of -3000000000, of Int.MIN_VALUE itself (which must stay Int), of "1.5", and of small ints. In the library loader, UnsatisfiedLinkError is an Error, not an Exception, so the current catch misses it. I add a separate catch for it, so a missing native library no longer crashes.